Deleting an account (queryType 4 in TransactionDaoCall) deletes the wrong entries. It looks entries up by category instead of by account. So the attached bills of entries that merely share a category name with the account get deleted, and the account's own bills are left behind. The fallback branch for single categories has the opposite mix-up. Each branch should find entries for the kind of item it deletes.

Right now case 4 calls getEntriesByCategories with a one-element array holding value. For each EntryRecord returned, it calls deleteContentUri on trans.bill. The default branch, which handles any queryType outside 0 to 7, does the same with getEntriesByAccounts. The two lookups are swapped relative to what each branch deletes. Case 4 is the account path, and the default branch follows it for a category. Deleting account "Cash" therefore removes bills of entries whose category is "Cash" and keeps the real Cash entries' files. I'll swap the two calls and rewrite both comments so each names the lookup it really does. I'm not restructuring anything, because the rest of each branch is already right. The null/empty guard still skips the loop, and the statement still runs afterwards.

The test has to tell account from category. It uses one entry with category Food and account Cash, and another with category "Cash" and account Bank, each with a real bill file. Running TransactionDaoCall with "Cash" and type 4 should report 1, delete only the first bill, and leave the Bank entry's 6 in the sum across Cash and Bank. The category path's mirror case probably deserves a look too.